The app config call only yields the per-platform maintenance settings, so the feature flags the server sends with it are dropped. Screens that should hide transfer, the slot game, common promotions or the promotion code input never learn about it. Keep those flags too.

Right now getAppConfig in ApiService is typed as Observable<MaintenanceResponse>, so Gson maps the appConfig payload straight onto the maintenance model. Any other fields in that response, like the hide flags, are thrown away. The splash screen checks maintenance first and then logs in or opens login. It has no chance to record the flags. I could add a second request or stuff the flags into MaintenanceResponse. Instead I'll make the endpoint return a raw JsonObject. The splash can then deserialize the same body twice with Gson: once into MaintenanceResponse, once into an AppConfig model. That keeps maintenance and the feature flags in separate types and costs no extra round trip.

In SplashActivity, the observer's type changes to JsonObject. The flags go into UserPreferences before the maintenance decision. The promotion-code flag can be null, so I'll only write it when it's present. The existing null check on the maintenance response stays. I'll also update the method comment on getAppConfig to say it now carries both. A test should confirm that the splash still opens login without a session. It should also check that the seeded config leaves transfer and the slot game unhidden in UserPreferences.